The Improve screen's content does not always match what the user is actually allowed to see, and a full reload can show stale data. The course-read check should go by the rights of the current session. When the screen is rebuilt, every resource source it draws on (resources, featured course, engagement drivers, company resources, course resources) should drop what it has already loaded, so that the rebuilt screen reflects current data. The aim is to keep the Improve screen consistent with the related Improve interactors, which are being brought in line at the same time.

In ImproveInteractor, the load path awaits the selected context and the categories, then stores a Boolean in hasAccessRights by awaiting accessRightsEntity.hasAccess for CourseReadFeature. After that it loads the engagement drivers for the session. The refresh coroutine calls refresh() on resourcesRepository, featuredCourseRepository, engagementDriversRepository, companyResourcesRepository and courseResourceRepository, and then calls buildResponse. Its comment says these calls happen before the rebuild. It does not say that the repositories forget what they had loaded, and that is the behaviour I want.

The access check should follow the session, so I will switch the call to hasSessionRights with the same CourseReadFeature. The result still goes through the same await and the same cast. For the rebuild, the lesson player interactor now calls resetState() on the course, featured and resources repositories, and I will use the same call here for the resources, featured course, company resources and course resource repositories. Engagement drivers get invalidateDrivers() instead. I could keep using refresh(), but its name doesn't say it wipes cached state, and matching the other interactors keeps things uniform. The order stays the same: all five reset first, and buildResponse runs last so it reads fresh data. I'll reword the comment to describe this.

Other callers of hasAccess, refresh() and clear() elsewhere in the project probably need the same change, and I still need to check them. A test should fake the five repositories and verify that each reset or invalidate call happens before buildResponse reads them. It should also stub hasSessionRights to return false and confirm that hasAccessRights ends up false.